The backpack screen and the inventory slot overlay use unclear names that make the code hard to read. Parameters like `gx`, `gy`, `b` and `c` hide what they carry, and the texture constant is named for the inventory, not the slot it draws. Clearer names are wanted so maintainers can follow the code without guessing.

In the backpack screen, the background render method `m_7286_` takes two trailing ints named `gx` and `gy`. These are really the mouse coordinates passed into background drawing. The key handler `m_7933_` takes `key`, `b` and `c`, which are the key code, scan code and modifier flags, and it forwards all three unchanged to the superclass. The opaque names make the escape-key handling, where key 256 closes the screen and returns true, harder to read. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. The forwarded super call has to use the new names too, and its argument order stays the same.

In the client event class, `INVENTORY_LOCATION` points at `backpack_slot.png`, so I'll rename it `SLOT_TEXTURE`. Both its uses, `setShaderTexture` and the blit, need updating. It is public and static, so other references probably exist and still need a look. Nothing changes in behaviour, so the test is simply that it compiles, the escape key still closes the screen, and the slot frame still renders.